The beacon check-in drawer item on the home screen opens the check-in directly, even for a visitor who is not logged in. Since the check-in binds a member, a visitor should be asked to log in first. The Robolectric tests also need each test's login to stay inside that test.

The test helper AppRun resets state between tests. Today it clears the UserSession singleton by reflection and stops there. A login, though, leaves two things that belong to the process rather than to the session. One is the default CookieHandler. The other is the auth token held by ApiConfig's singleton. The check-in tests are about to log in on purpose: one logs in a member directly, and one drives the login dialog from the home drawer. Without more cleanup, whichever test runs later could inherit a cookie store or an authToken it never set up, and the "visitor" case would pass or fail depending on test order.

So the same reset also sets CookieHandler's default to null and sets ApiConfig.getInstance().authToken to the empty string. I am not trying to clear the store's contents, because dropping the default handler is enough for a fresh start. I should still check that nothing in the app caches a reference to the old handler. Tests should pin down that a visitor tapping the check-in item gets no started activity until the login completes. They should also check that a logged-in member's code and phone number show up on the check-in screen.